When a column is shown or hidden on a data set after the grid has already taken its columns, the grid keeps displaying the old set of columns. It should follow the visible columns whenever they change, and not only when a view first gets its storage. Separately, the form's toolbar Hapus (delete) button should match whether the grid allows deletion.

Today the grid's dataChanged handler rebuilds its columns only when the model has none and the data set has some. That covers a view that receives its storage late. It misses a Column.setVisible call made after the model already holds columns, because getColumnCount is then non-zero, so only the data refresh runs. I want the test to be "the visible columns differ from what the model took." The model can answer this by comparing its stored ordinals with a freshly computed list of visible ordinals. The empty-then-filled case falls out of the same comparison. This is better than rebuilding the structure on every change, which would reset column widths and fire structure events needlessly. The guard on isEditing stays as it is.

The grid also needs a public getter for enableDeleteAction. The form can then copy the grid's delete setting into toolbar.setEnableDelete while its panel is in editing mode. A test should hide a column on a populated grid, fire a data change, and check that the column count drops and sizeColumns runs. A second data change with no column change should leave the structure untouched.